Java callers of the SharedPreferences helper have no conventional way to reach the singleton, and every caller has to pick the type-specific putX/getX2 method. The goal is for the helper to be reachable as an instance field from Java. Int, Long, String and Boolean values should also be readable and writable through overloaded get/put calls. The existing methods keep working.

SpHelper is a Kotlin object, so Java sees it only through INSTANCE. Reads go through getInt2, getLong2, getString2 and getBoolean2, and writes through putInt, putLong, putString and putBoolean. Other singletons in the library, such as ActivityStack and RxBus, are getting the same treatment: an `instance` field marked @JvmField that returns `this`. Calling code probably expects SpHelper.instance together with overloaded get/put, where the type of the default or the value picks the storage type. I'll add that field and thin overloads that delegate to the existing typed methods. That leaves one code path, so error handling and the "valtatia_sp" file lookup stay exactly as they are. TzApplication.mContext still has to be set before any call.

One edge case is overload resolution. A Kotlin Int literal chooses the Int overload, not the Long one. Java passing a primitive `long` chooses Long. Otherwise values could end up under the wrong type. A test should write each type through put, read it back through get, and check a missing key returns the default.